On the sender activation-code creation screen, the fifteen dynamic input fields are validated against per-field length limits that come from the field configuration. Some fields have no maximum length configured. For those fields, any non-empty input is rejected with the field's error prompt, so users cannot submit forms that should be valid. Fields that have no configured maximum should accept input of any length. Fields that do have a configured maximum should keep rejecting input that is too long, exactly as they do today, with the same prompt and the same focus behaviour.

The validation routine in IPayCreateSenderActCodeActivity walks through field1Input to field15Input. Each field gets its own chain of checks. Just before the length check, one branch shows errorField, focuses the input and returns false. Then an else-if compares the trimmed text length against getFieldLimit(keyFieldN, "max"). If the length is larger, the code sets errorFieldN to promptPrefix plus the field's title from getFieldAttribute, makes it visible, focuses the input and fails validation.

The problem is what getFieldLimit returns when a field has no maximum configured. Any non-empty input fails on such fields, so the lookup probably returns 0 in that case rather than a large number or a sentinel. I still need to check its body to confirm this. With a max of 0, every non-empty trimmed string fails the `>` comparison's intent, and the user gets a "too long" style prompt they cannot clear.

I can see two ways to fix it. The first is to change getFieldLimit so a missing "max" returns something like Integer.MAX_VALUE. That is one edit, but the helper is probably also used for "min" and maybe elsewhere. A missing min returning 0 is already the right meaning, so changing the helper's default would alter that contract. The second is to treat 0 as "unbounded" at each call site that checks the maximum. I'm taking the second route. It keeps getFieldLimit unchanged and only affects the max comparison. Each of the fifteen blocks gets a guard, getFieldLimit(keyFieldN, "max") != 0, placed before the length comparison, and short-circuit evaluation skips the comparison when the limit is 0. The repeated lookup is cheap. Merging the fifteen copies into a loop would be a nicer cleanup, but it is out of scope for a behaviour fix.

Edge cases follow from this. If a field really wants a maximum of zero characters, this change treats it as unlimited. That config makes little sense for an input field, so I accept the trade. A negative max, if the helper can return one, would still be compared and would reject everything. That matches today's behaviour and I am leaving it alone. Checks earlier in each chain, such as emptiness or a minimum, run before this one, so their ordering does not change. The error text and focusing for a real overflow stay identical. I should also check whether any InputFilter length limit is applied to these EditTexts from the same "max" value. A LengthFilter of 0 would block typing entirely, and that would need the same treatment there. That is worth a look before I finish.

No other file should need to change if the 0 default is confirmed. The fifteen blocks are near-identical, so I have to edit every one consistently. Missing one would leave a single field still broken.

A test should cover three cases. First, a field configured without a max accepts a long string and validation passes. Second, a field with a positive max still fails for input one character over the limit, with the expected errorField text and visibility. Third, input exactly at the limit passes. Exercising at least one low-numbered field and field15 would catch a block that was skipped.